Items on the globe, birds included, take their rotation rate from a hard-coded 60 instead of the globe's own rotation speed, so they can drift out of step with the globe. The first parameter of performAnimation is also misleadingly called "speed" when it carries elapsed time.

Item.performAnimation computes angleDelta as speed × timeScale × 60. The "speed" argument is really a time delta: Bird also uses it as the upper bound on a fall step, taking Math.min(speed, timeScale × (timestamp − moveStartTimestamp) / 1000), and then multiplies velocity and GRAVITY by that value. The literal 60 is a copy of the globe's rotation rate. If that rate changes, items stop tracking the surface. I'll have Item use Globe.ROTATION_SPEED and rename the parameter to elapsedTime in both Item and Bird.

Bird keeps passing elapsedTime × 0.7 to super, so birds still trail the globe at 70% of its rate. The falling logic should behave exactly as before, with only the name changed. Other Item subclasses that override performAnimation probably need the same rename, which still needs a look. A test should check that one frame's angleDelta equals elapsedTime × timeScale × ROTATION_SPEED, and for Bird, that its turn is 0.7 of that.